In the SKU picker dialog, choosing a combination of options can resolve to the wrong SKU. When a product has several option groups, such as colour and size, a SKU that matches only the last group counts as a match even if its earlier groups differ. The user then sees or adds the wrong variant. The dialog should match a SKU only when every selected option agrees. The dialog also has to build again against the shared libraries: the router builder, the density helper's package and the way the presenter exposes its parameters have all changed.

For each SKU, the matching code in `SkuDetailDialog` walks the keys of `sku.getFilters()`. On every key it overwrites `sameSelection` with the result of comparing `selectedFilters[key]` with the SKU's value. Only the comparison for the last key survives the loop. A later check requires `skuFilters` to be non-null, its size to equal `selectedFilters.size`, and `sameSelection` to be true. So two SKUs that differ in an earlier group but share the last one both pass, and whichever is reached first wins. That is the cause of the wrong variant.

The fix is to start `sameSelection` at true and AND each key's comparison into it, so one mismatch anywhere makes it false. I could rewrite this with `all { }` over the keys, which would also stop at the first mismatch. Keeping the existing `forEach` and changing only the accumulation is smaller and leaves the size and null checks as they are. Edge cases: when `getFilters()` returns null, the `?.` skips the loop and the explicit null check still rejects the SKU. When a SKU has an empty filter map, `sameSelection` now stays true instead of false, so it matches only if `selectedFilters` is also empty. That seems the right answer for a product with no options, but it is a behaviour change worth noting. A SKU key that is missing from the selection yields null on one side, so the comparison fails as expected.

The dialog also has to follow the library changes made alongside this work. The router entry point `RouteBuilder` becomes `AmberRouteBuilder` in baselib, as it does in the other dialogs and activities touched alongside this. `DensityUtils` moves from `uiwidget.util` to `uiwidget.dimen`. The presenter now exposes its parameters as the property `mParams` instead of `getParams()`. I read that property directly and drop the `!!` on it. The `!!` on `getContext()` stays, because that still returns a nullable reference. This applies both to the `Dialog` super-constructor call and to the analytics block that reads `item_id` and `from` from the extras, which still fall back to an empty string.

A test should build a bean with at least two SKUs sharing the last filter value but differing in an earlier one. It should select the second SKU's full combination and assert that the second SKU is chosen, not the first. It should also cover a selection with fewer keys than the SKU, which must not match, and a fully matching selection, which must match.